EasylinkStopProxy no longer builds. Its log import points at a location that has moved, and the HTTP client method it uses to send the stop request has been renamed. It needs to compile again against the current logging and HTTP client APIs. The stop request and its single retry must keep working exactly as before.

EasylinkStopProxy picks a client (the HTTPS, HTTPS v2 or plain HttpClient instance) and sends the stop URL through its get method. It passes an anonymous HttpCallback. On failure, that callback re-issues the request by passing itself back in. The retryCount field belongs to that one callback object, so the budget is shared across attempts: there is one retry, and at most two requests in total. The class also imports AppLog from com.galsaza.action.log.util. Logging now lives in AppLogger as a nested AppLog class, and the other call sites are moving to AppLogger.AppLog, so this file breaks.

The fix is to switch the import to com.galsaza.action.log.AppLogger.AppLog. It is also to call sendRequest in both places that now call get, the first send and the retry. I keep passing `this` on retry so the shared counter still caps the work at two requests. A fresh callback would reset the counter and loop. Each client class probably has to expose sendRequest with the same signature; that still needs a check. A test should confirm that a failing endpoint gets exactly two requests.